The debug line that StatementDetailAdapter writes after swapping in new statement details goes through an unclear `o.a.a.l` call instead of the project's normal Timber debug logging. It should log the same message through Timber, matching the other adapters, so logging stays consistent and readable.

Today `swapData` in StatementDetailAdapter clears `details`, adds the new list, calls `notifyDataSetChanged()`, and then logs "[swapData] adapter has N items" through `o.a.a.l`. That name says nothing about which logger or level it uses. The same `swapData` pattern in OrderAdapter2, FaqAdapter, PaymentMethodsAdapter and others is being moved to `Timber.d`. Elsewhere, calls like `Timber.l` and `Timber.o` become `Timber.d` and `Timber.e`. So the plain fix is to import `timber.log.Timber` and call `Timber.d`, keeping the message text exactly as it is.

I won't add a custom wrapper or a new logging helper. Timber is already the project convention, and a one-line swap keeps this change mechanical. The order stays the same: the log still comes after `notifyDataSetChanged()`. Nothing here changes what the adapter does. A compile check is really the only test needed. I should also grep the rest of the project for leftover `o.a.a.` calls that still need the same fix.